LocationSettingsChecker still depends on the concrete SettingsUtil helper. The rest of the codebase is moving to narrower, interface-style collaborators for platform queries, such as permission and build-version checks. This checker should take its settings dependency the same way, so it is consistent with its peers and easy to substitute in tests.

Today LocationSettingsChecker holds a LocationManager, a BuildInfo and a SettingsUtil, all injected through the constructor and null-checked with Intrinsics. Elsewhere the collaborators are being reshaped. In AudioStateMonitor, for example, the build check becomes isApi31OrLater() and the permission check becomes accepts(...). The settings dependency here should follow suit. I'm retyping the field and the constructor parameter to Availability. I'm keeping the name settingsUtil and its null-check message unchanged, so that the field's meaning stays clear. I'm not renaming the field yet, because that would spread the change wider than needed.

The methods in this class that call settingsUtil probably need updating to whatever Availability exposes, and I still need to look at that. The DI bindings or factories that build this checker also have to supply an Availability instead of a SettingsUtil. A test should construct the checker with a fake Availability and confirm its location-settings answers for both the enabled and disabled cases.